The event info screen has two small bugs. The random background picker never chooses the last drawable in its list. The loading spinner's delayed dismissal can crash or misbehave when the activity is gone by the time it runs. Backgrounds should rotate evenly, and closing the screen quickly should be harmless.

The background picker fills mArray with drawables, ending with R.drawable.bg_10, and then calls rand.nextInt(mArray.size-1). Since nextInt's bound is exclusive, the final entry can never be chosen. With a single element the bound becomes zero, which throws and drops into the catch. Using mArray.size as the bound covers every index and still throws on an empty list, which the existing catch handles.

In the loading path, if under 1500ms have passed since startLoading, a Handler posts a delayed dismiss that calls spinnerDialog!!.dismiss(). That dereferences the field at callback time rather than the local spinner, so it probably can hit a null or a dialog that has since been replaced. Calling it after the activity is destroyed risks a window-leak or not-attached exception. I'll dismiss the local spinner only when !isDestroyed and spinner.isShowing, matching the immediate branch, which already uses spinner. A test should confirm that finishing the activity during the delay doesn't crash, and that every background index is reachable.